The cache field and setter called `progress2` are a confusing name for what they hold: the saved playback position a track resumes from. The name should say what the value means, so readers of the audio screens and cache code understand it. Existing saved caches must keep loading.

In this activity, the "start over" action calls `setProgress2` with the track URI and 0, both when the service is on that track (after seeking to 0) and when it is not. The context menu shows "start over" when the track is current or `cacheItem.progress2 > 0`. The name `progress2` says nothing about its role, and the bare "2" suggests a sibling field. It is plainly the stored resume position in milliseconds. I'm renaming it `resumePosition` on `CacheItem`, on `AudioCacheControl`, on `AudioCacheService` and on `AudioCacheMap`, and updating every activity that uses it, plus the tests.

The one trap is persistence. `AudioCacheMap` writes and reads the JSON key "progress2". Renaming that key would silently drop the saved positions on disk, so I keep the string "progress2" and change only the Java field it maps to. The behavior here stays the same: the condition is still strictly greater than zero. A test should check that start over sets `resumePosition` to 0. A second test should check that a cache saved with the "progress2" key loads back intact.